The request handlers name the same things differently. The failure object handed to the response interceptor's reject is `error_res` in one, `pendingResponse` or `errConfig` in others, and `error_res` breaks Kotlin naming style. I want one consistent name across the handlers so they read alike and are easier to maintain.

In GetRequestFailHandler the fail callback builds a LimeRequestFail from the error's errCode, data and so on. It uses the type "lime-request" and the request source. That object is stored in `error_res` and passed to `response.reject` on the interceptors. The chained promise then forwards to GetRequestFailRejectHandler or to reject. The snake_case name breaks Kotlin convention. It also differs from the sibling handlers, where the same object is called `pendingResponse` or `errConfig`. I'm renaming it `fail` across these handlers. It names the value by its role, and it reads naturally next to `response` on the success side and `mergedUrl` and `task` in the config handlers.

This is a pure local rename, so behaviour shouldn't change. The constructed object, the cast and the then-chain all stay the same. The only risk is a missed reference, which the compiler would catch. Existing tests of the fail path should still pass: the interceptor receives a LimeRequestFail with type "lime-request" and the given source, and its result reaches reject.